In the friend-circle list screen, pulling up to load more advances the page counter before the request is sent. If that request fails, returns an error, or comes back empty, the counter stays advanced, so the next pull-up skips a page and items are missed. The page number should only stay advanced when a later page actually loads.

Right now onPullUpToRefresh increments page and then calls getListData, which reads page when building the query. The result handler returns early in several places: when the result string is not usable, when the parsed JsonObject is null or lacks "success", when "success" is false, and when the list comes back empty. The empty case shows noDataView if page is 1 and otherwise toasts "暂无更多数据". None of these paths undo the increment, so after one failed or empty load the next pull-up asks for page+2.

I could increment page only after a successful response, but getListData reads the field to build the query, so I would have to restructure how the page is passed. It is simpler to roll back on each failure path. On the three error paths I guard with page > 1 so a first-page or pull-down failure never drops the counter below 1. In the empty branch page is already known to be above 1. A test should check that after a failed or empty page 2 the next pull-up requests page 2 again, and that page 1 failures leave page at 1.